The network call wrapper that detects expired sessions uses a bare 401 in several places, while the project already keeps HTTP status codes in a shared set of response-code constants. I want these checks to use that shared definition, so that the session-expiry status is named in one place and is easy to find. Behaviour must stay exactly the same.

In NetworkBackendCall's failure handling, two kinds of error reach a `when` on a status code. One is the parsed backend error, where `t.errorResponse?.httpCode ?: 0` is matched and a 401 branches on `errorType`, with an expired token posting SessionExpiredEvent. The other is the unparsed error, where `t.code` is matched: 401 posts SessionExpiredEvent(0) and every other code calls `callback.onFailure`. All of these compare against the literal 401. I'll swap each literal for the shared `NetworkResponseCode.HTTP_401` and import it from the Models package. I'd rather reuse that shared definition than add a private constant in this class, because a local one would just create a second source of truth. Both `when` subjects are Int, so I need to confirm `HTTP_401` is an Int constant equal to 401. If it is an enum or a wrapper type, the branches would not match or would not compile.

The `else` branch of the `t.code` match contains a nested `when (t.code)` with its own 401 case. It can never fire, because 401 is already caught by the outer branch. I'm keeping its shape and only replacing the literal, so control flow stays identical; cleaning it up is separate work. The sessions-endpoint shortcut ahead of the parsed-error `when` is also untouched. Tests should pin down three things. A 401 on either path still posts SessionExpiredEvent and the unparsed 401 never reaches the caller's callback. Other codes still reach `onFailure`. A failure on "device/api/v1/sessions" still goes straight to the caller.